The comments in BookSummaryAdapter and the other GraphQL adapters mention helpers like d_2.a, d_2.b and d_2.c, which the code never calls. Readers cannot map these comments to the code. The comments should use the real adapter calls, with no change in behaviour.

In BookSummaryAdapter's fromJson loop, progress is read with TypenameFragmentAdapter.obj(true).nullable(), tags with TypenameAdapter2.obj(true).list(), and audioResourceCategory with AudioResourceNodesAdapter.obj(false).nullable(). The comments beside these lines describe the same wrapping, but through names whose meaning is unclear: "d_2.b wrap", "d_2.a around the element adapter", and a boolean passed to "d_2.c" that must match "in b and a". None of these identifiers appear in the code. The comment's point is still right: only progress and audioResourceCategory are nullable, and the flag given to obj has to agree between reading and writing.

I am rewording the comments rather than deleting them, because those points help anyone editing the adapter. I map each name to the call it describes: nullable for the extra wrap, list for the list wrapping, obj for the flagged wrapper, and fromJson and toJson for "b and a". The code stays the same, so there is no behaviour to test. The same renaming is needed in the comments of the sibling adapters and queries. Each of those needs checking against its own code. For example, a comment that calls a plain IntAdapter write nullable needs its meaning corrected, not just a rename.